When a site-list page in the join web screen fails to load (for example on a network timeout), nothing happens: the user gets no feedback at all. The failure's error message should appear in a popup, as failed API requests already do, so the user knows the page couldn't be fetched.

Today HtmlResponseCallback.onFailure is empty, so an IOException from OkHttp is simply dropped and the JoinWebFragment stays blank or stale. I want to show e.getMessage() in a CommonPopup, tagged with CommonPopup.DIALOG_TAG, which probably matches how ApiClient reports failed requests (that still needs a look). OkHttp calls onFailure off the main thread, so I post the work to owner.webView2 instead of touching fragments directly. By the time that runnable runs, the fragment may be detached, so I guard with owner.isAdded() before using getActivity() and getParentFragmentManager(). The exception is declared final so the anonymous Runnable can capture it.

The test signs in, launches MainActivity, and takes the URL list fragment. It calls onFailure with a null Call and an IOException("timeout"). Then it waits until the dialog tag is found in the parent fragment manager and checks that the popup's contentsText reads exactly "timeout".